Rotating the device recreates the app's activity, which throws away the loaded web page and drops any video that is playing fullscreen. Rotation should keep the same activity, the same page and the fullscreen video in place, so playback and page state survive a turn.

Today a configuration change such as orientation probably goes through the default recreate path. That tears down the activity and its WebView, and with them whatever custom view the chrome client attached in onShowCustomView. The fix I lean toward is to have the activity handle orientation and screen-size changes itself, most likely through its manifest configChanges declaration, and maybe an onConfigurationChanged hook that still needs a look. Saving and restoring WebView state across recreation is the other route, but it cannot carry a live fullscreen video view, so I avoid it.

The test in ChromeClientTest shows a custom view, then drives app.controller.configurationChange with a landscape configuration whose width and height are swapped. It asserts that app.activity and app.webView are the same instances as before, and that the video still shares the page's parent. Since the activity will now outlive more events, the teardown in onDestroy also matters: the notification receiver should be unregistered and USB connections closed.